The cache helpers in HttpCacheConfig, disableCaching and setMaxStale, accept only BaseRequest. That no longer fits how requests are built in the http library. Callers should be able to turn off caching or set a max-stale window on the request type they actually build, without adapting or casting.

Today HttpCacheConfig imports com.ch999.lib.jiujihttp.request.BaseRequest. Both disableCaching and setMaxStale take a BaseRequest<*>, and each only calls addHeader on it. disableCaching writes Cache-Control no-store. setMaxStale writes an only-if-cached header whose window defaults to 30 days when the argument is null. The request type these helpers should work on is probably moving to RequestBuilder in the jiujihttp request package. If so, the old signature pins callers to a type that is going away or being reduced.

Since the helpers rely on nothing except addHeader, I'll switch the parameter type to RequestBuilder<*> and leave the header logic as it is. I'd rather do this than keep BaseRequest overloads next to the new ones, because two entry points would be confusing. I still need to confirm that RequestBuilder exposes addHeader with the same shape. Every call site that passes a BaseRequest also has to be updated. A test should check that each helper sets the expected Cache-Control value on a RequestBuilder, including the 30-day default when maxStaleSeconds is null.